The entity for special-column comments is called `CommentInfo2`, a name that says nothing about what it holds and reads like a leftover duplicate. Please give it a name that plainly marks it as a column comment, everywhere it is used. That way readers of the view, presenter and adapter code can tell what it holds.

Today `DownloadView.showPriceList` takes a `List<CommentInfo2>`. `ColumnCommentPresenter` fills that list from the "columnCommentList" JSON array and hands it to `SpecialColumnCommentsActivity`, which then passes it to `RecomBookCommentAdapter` and `RecomCommentViewHolder`. The class carries a `columnId` and is parsed only from column comment data, so the "2" suffix hides its role. I'm renaming the class to `ColumnComment` and leaving its fields and JSON parsing as they are, so behaviour does not change. I'm not wrapping or aliasing it: a subclass or adapter type would keep the vague name alive and split usages.

Since this interface is a contract, the parameter type of `showPriceList` has to change together with the implementing activity's override. The presenter's list, the adapter's `setComments` and `validateViewType`, and the view holder's `bind` follow. I still need to search the project for any other reference to `CommentInfo2`. A compile of the module is the main check. A small test could confirm that the constructor still reads `columnId` and leaves fields at defaults for null JSON.